The system mode presenter's per-zone mode map is a raw LinkedHashMap. Kotlin callers such as LMSystemModeActivity cannot read a zone's modes as a typed ArrayList of LXSystemMode. The map should carry its key and value types so that per-zone lookups type-check without casts.

SystemModePresenter holds modesByZone as a raw LinkedHashMap, and its constructor builds it that way before it calls loadModesForZone(zoneIndex). The activity assigns modesByZone[zoneIndex] to an ArrayList<LXSystemMode>?, which the raw type cannot express cleanly. ModeMenuItems is getting its generic parameters spelled out in this same pass, so the presenter should match it. I'll declare the map as LinkedHashMap<Integer, ArrayList<LXPeriod.LXSystemMode>> and build it with the diamond. Keys are zone indices and values are each zone's available modes. I'm not adding a typed getter, because the activity already indexes the public field directly.

The activity's loop also has to read the map with zoneIndex, the field the presenter actually has, not currentZone. loadModesForZone needs a look to confirm that every put uses an Integer key and an ArrayList of LXSystemMode, or the generic declaration will stop it compiling. A zone with no entry still gives null, which the activity's isNullOrEmpty check handles. A test should load a zone and check that the typed lookup returns its modes.